In the server list screen's setup, the local values that hold the padding and margins read from the list-page style are named as if they belonged to an "empty text" view. They are actually applied to the server list RecyclerView. The misleading names make the code harder to follow and invite mistakes, such as applying the values to the wrong view later. The names should describe what the values are used for. Behaviour must stay exactly the same: the same style attributes, the same defaults, and the same views affected.

In onCreate, after setContentView, the activity declares eight Int locals: four for padding and four for margins, all named with an emptyText prefix. It fills them from the ListViewPage styleable through getDimensionPixelSize, reading android_paddingStart, android_paddingEnd, android_paddingTop and android_paddingBottom, then the four android_layout_margin attributes, each defaulting to 0. If serverListRv is found, it gets those paddings through setPadding. Its layoutParams get the margins only when they are a ViewGroup.MarginLayoutParams, and the params are then assigned back. In the code I'm touching, nothing about an empty-text view uses these values, so the prefix is simply wrong about where they go.

The problem is purely naming. Someone reading the block would expect an empty-state TextView to be styled here and might look for it, or reuse these values for such a view by mistake. A name that says "list" matches both the ListViewPage styleable they are read from and the RecyclerView they are applied to. So I am renaming them to listPaddingStart, listPaddingEnd, listPaddingTop and listPaddingBottom, plus listMarginStart, listMarginEnd, listMarginTop and listMarginBottom.

I considered larger cleanups the code suggests. The locals could be collapsed into direct calls inside setPadding and setMargins. The declare-then-assign pattern could be replaced with initialised vals. Either would reduce the line count, but they also reshape the code around the typedArray reads. I want this change to be a reviewable rename with no chance of altering the order of reads relative to the typedArray's lifecycle, so the structure stays as it is. Only the identifiers change, at the declarations, the assignments, and the two call sites. I keep the argument order exactly as it is now: setPadding takes left, top, right, bottom positionally, and setMargins likewise.

Edge cases are unchanged by construction. Unset attributes still default to 0. A missing serverListRv still skips everything. Non-margin layout params still mean the margins are silently ignored. Because the locals are function-scoped vals, nothing outside onCreate can refer to them. Still, I should probably search the file for any other emptyText references in case a later block uses them. The compiler would catch a missed one anyway.

No behaviour changes, so a test mainly needs to confirm that nothing regressed. With a theme that sets distinct values for the ListViewPage padding and margin attributes, the server list RecyclerView should end up with those exact paddings in start, top, end, bottom order and those margins when its parent supplies MarginLayoutParams. With the attributes unset, all values should be zero. Distinct values per side would catch any accidental swap during the rename.